Across the shortcut fragments, every `findViewById` result is explicitly cast to `AdView` or `ListView`, even though the call can already return the right type. These casts are redundant noise that lint tools flag. They should go throughout the fragments so the code is cleaner and lint output is quieter, with no change in behaviour.

In this fragment, `loadAd` and the offline branch of `onCreateView` each look up the banner by calling `rootView.findViewById(R.id.adView)` and casting the result to `AdView`. The list is found the same way, with `(ListView) rootView.findViewById(R.id.lstmessage)`. This probably dates from when `findViewById` returned a plain `View`. If the compile SDK makes it generic, as I believe it does here, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. That SDK level is worth confirming before dropping them everywhere.

I'm removing only the casts and keeping the variable types, so each lookup returns exactly what it did before. I'm not factoring the repeated ad lookup into a field or helper: the same pattern repeats across many sibling fragments, and this cleanup should stay mechanical. All of those siblings need the same edit. No new test is needed. A clean compile, plus the list and banner still appearing both with and without a network, covers it.